When I start voice dictation on a note, the app switches the phone to vibrate. When dictation stops, it always sets the ringer to normal, even if the phone was on silent or vibrate beforehand. Stopping dictation should put the ringer back to whatever mode the user had before listening began, so their choice isn't silently overridden.

Right now stopSpeech in EditNoteFragment checks notification policy access and ringerChanged, then calls audioManager.setRingerMode(AudioManager.RINGER_MODE_NORMAL) and clears the flag. The toggle listener sets vibrate when listening starts but never records the mode it replaced. So a phone that was silent comes back ringing. The flag already makes sure we only touch the ringer when we changed it. What's missing is the original value.

I'll add a savedRingerMode field on the fragment, defaulting to RINGER_MODE_NORMAL so a stray restore behaves as it does today. SpeechToggleListener captures audioManager.getRingerMode() just before switching to vibrate, and stopSpeech restores that value. SpeechNoteFragment has the same hard-coded restore, and it and its RecordingToggleListener need the same fix. Because the capture sits inside the !ringerChanged guard, starting again while we're already on vibrate won't overwrite the saved mode with vibrate. Tests should set the ringer to silent, start listening and check it's vibrate, then stop, including across a recognizer restart after ERROR_NO_MATCH, and check it's silent again.